The method in VideoVrFilmAdapter that swaps in the film list and refreshes a single row is hard to read. Its parameters are named after an unrelated home-screen bean and an abbreviation ("posi"), and its doc comment repeats that abbreviation. The wanted outcome is clear names and wording, with behaviour unchanged.

setVrfilmDData clears mData, adds every element of the incoming list, then calls notifyItemChanged on one index. Only that row redraws, and the others keep their old binding until they are bound again. The doc comment already warns about this. The confusion is only in naming. The list parameter is called virtualHomeDataBeans even though it holds VrFilmModel items, and the index is the clipped "posi", which the comment also uses.

I am renaming the parameters to films and position and rewording the comment to say "the given row". I am leaving the method name alone even though it is awkward. Renaming it would touch its callers, and this pass keeps to one file. The logic stays exactly as it is, including the single-row notify, so a stale-row issue remains a separate concern. No test needs to change, because Java callers pass arguments by position.